In transfer planning (出行规划), picking an origin through the search screen does not stick. When the planning screen comes back from the search, it locates the user again and replaces the chosen origin with 我的位置. The plans that follow then start from where the user stands, not from the stop they chose. A picked origin should be kept, and plans to the destination picked next should start from it. A place card on the home map should still plan from the user's own position, shown as 我的位置.

NavigationFragment.onResume attaches the presenter and then calls presenter.startNavigation whenever the result list is empty and the empty image is hidden. startNavigation in BusRoutePresenter asks the repository for the current fix and uses it as the origin. Its own comment says it overwrites any origin given earlier through navigateTo. On a real device the planning screen is paused while the search screen is open. It receives the search result and then resumes. By that point an origin has been picked, but no plans are listed yet, because the destination is still empty. So onResume starts a new locate, and the picked origin is replaced.

The existing test never caught this. Its pick helper fed the search result into the navigation activity with receiveResult but never paused or resumed it. onResume therefore never ran between the pick and the next step. Once the lifecycle is driven properly, the bug should show up at once.

The narrowest fix is in the view. onResume should only start the automatic search while the origin field is still empty, as well as the two conditions it already checks. That keeps the first-open behaviour, where a fresh planning screen locates the user and fills 我的位置. It also stops later resumes from throwing away an origin the user chose. I could instead teach startNavigation not to overwrite an existing origin. But the presenter does not hold the view's field state, and "use the current fix" is exactly what that method is for. The decision about whether to ask for it belongs to the view. I will only reword the presenter comment so it says the view asks for the fix only while no origin is given.

There are edge cases to think through. After the first locate fills 我的位置, the origin field is no longer empty, so later resumes will not locate again either. I think that is fine, because the origin is already the user's position. Planning opened from a home map card should still get 我的位置 from the first resume. I should confirm that path still fills the origin. The conditions about an empty search and hideProgress stay as they are. A search that came back empty still does not repeat on return.

The test needs reworking to cover this. pick will take an ActivityController so it can pause the calling screen while the search is open. It delivers the result and then resumes, as Android does. The same helper then works for the home map's own search field. I will add a small helper that builds NavigationActivity from the intent the home screen started. The helper waits until the origin text is non-empty and asserts it reads 我的位置.

With the fix located near 文化宫, the test first searches 火车站 on the home map and taps the first card's navigation button. The first plan should read 从「文化宫」站上车 on line 1. Then, through 出行规划, it picks 新区路 as origin and checks the field still says 新区路 after the resume. It picks 火车站 as destination and asserts there is no 未检索到 toast. The first plan should start at 新区路. The step list should show 1路 boarding at 新区路, passing 4 stops and alighting at 火车站南. Those values pin both the kept origin and the route computed from it.